The statistics line charts for POS and counter queries label their x-axis with the wrong days and hours. The charts hold local wall-clock times stored as if they were posix seconds. Formatting those in the phone's zone shifts every label by the zone offset. In Asia/Taipei that is eight hours. The "MM-dd" and "dd HH:00" labels should show the host's local day and hour as recorded.

Today convertPosixTimeToString_mmdd and convertPosixTimeToString_ddhh multiply the seconds by 1000 and format them with TimeZone.getDefault(). That is right for true epoch seconds. The statistics charts, though, feed these helpers values that are already local wall-clock time written as posix seconds. Applying the phone's zone on top adds the offset a second time. Hourly labels land on the wrong hour, and near midnight the day shifts too. I'll format these two with the UTC zone, which prints the stored wall-clock fields unchanged. The doc comments need to say what input they expect.

I'm leaving the generic DATE formatter above them on the default zone. Its callers probably pass real epoch times. Changing the shared format helper would break them.

The new StatisticsTest sets the default zone to Asia/Taipei, opens the statistics screen through the main drawer, and should pin down that the chart labels match the hourly records' days and hours.